Every call site that gets a range through XPG_JModel.wrap or unwrap has to cast the result back to XPG_Range. The same goes for list elements such as the words read in ParamEditorUtils, which are cast to String. These casts are noise and hide mistakes that the compiler could catch. The wanted outcome is that these calls return correctly typed values, so the range-handling code in RangeSelector and its related editors reads cleanly without manual casts.

In RangeSelector, three places do the same thing: rebuilding the options, the second path that says it mirrors that rebuild, and isValueAvailable. Each takes paramDef.getRange(), passes it through XPG_JModel.wrap, and casts the result to XPG_Range before the instanceof XPG_DiscreteRange check. ParamEditorUtils does the same with unwrap in its range-label helpers. The casts are there because wrap and unwrap probably have an untyped return. The clean fix is to make those methods generic, so they return the type they are given, and then delete the casts. I could instead keep the casts or add typed helpers, but that leaves the shape that caused the problem, so I prefer typing the methods at their source. Making wrap and unwrap generic needs an edit outside this file, and I should check how the other callers of wrap and unwrap rely on the return type. The words list in ParamEditorUtils also has to become a typed list so that get returns a String.

Behaviour should not change. The later downcasts to XPG_DiscreteRange stay, because they are real narrowings behind instanceof checks. A null range is still guarded before the wrap call. If wrap ever returns something that is not the declared type, a cast still happens, only now an implicit one inserted by the compiler, so nothing is silently lost. Since this is a compile-level cleanup, the main check is that the project builds without unchecked warnings. A small test should confirm that a single-entry discrete range and isValueAvailable lookups behave as before.